When the startup data sync fails, for example because the backend can't be reached, the splash screen just stays up with no way forward. Users should move on to the tutorial as they would after a successful sync, so a failed sync no longer blocks them.

Right now syncAndRedirect in SplashActivity only navigates from onCompleted. The onError path just logs "Error" and returns, so the activity never starts the next screen and never finishes. The existing test, failedSyncLeavesTheSplashOnScreen, pins that behaviour down: it stops the backend, sleeps, idles the looper and asserts there is no next activity and that the splash isn't finishing. I don't want to copy the navigation logic into the error handler. I'd rather have onError fall through to onCompleted after logging, so both paths share one exit. That is acceptable because login, register and home sync the app data again, so skipping this sync loses nothing permanent. I'll update the method's doc comment to say so.

The test gets renamed to failedSyncStillGoesOnToTutorial. With the backend stopped, it asserts that the next started intent targets TutorialActivity. It then waits, using LoginJobsTest.finishing, until the splash is finishing. The sleep and the manual looper idling go away, and so do the unused imports.